Image-picker results are matched by the bare numbers 66 and 77. This happens in the activities that receive the picker's answer and in the tests that fake that answer. Nothing ties these numbers to the image selector, so a reader cannot tell what they mean. If the library's codes ever change, forms would silently ignore picked photos while tests kept passing. Request codes should be referenced by their meaning, consistently across app and tests.

Right now each receiving screen checks requestCode against the literal 66. That covers QiyeJibenActivity and PersonalInfoActivity, and CompanyCommentActivity also accepts 77 and forwards the result to its fragment. The tests call onActivityResult or callOnActivityResult with 66 to simulate a pick, including the object helper in CompanyArchiveDetailsTest, which picks two images before submitting. The numbers are probably the selector library's codes copied by hand. That means the app and the tests both depend on a duplicated value that nobody checks. The image selector library exposes ImageSelectorActivity.REQUEST_IMAGE, and ImageConfirmActivity.REQUEST_PREVIEW for previews. I will reference those constants everywhere rather than define a local constant in the app. A local copy would still be a second source of truth.

Behaviour should not change as long as REQUEST_IMAGE is 66 and REQUEST_PREVIEW is 77. That is worth confirming in the library before relying on it. The comments that mention "request 66" need rewording so they stay accurate. Other screens that start the selector or handle its result probably need the same treatment, and I still need to search for them. The existing tests are enough to pin this down. They must still drive picks through the library constant and see the photos stored on submit.